The base activity's abstract hooks have misleading names. One returns the content view shown on success, yet it is called createLoadingView. Another decides the page's load state, including an offline ERROR, yet it is called createErrorView. The hooks should be named for what they do, and every activity should follow.

Each activity overrides two hooks from BaseActivity. The first, createLoadingView, inflates the real content layout, here aty_goods_share, wires clicks through handleClick, and returns the view. The second, createErrorView, returns a LoadPageView.LoadState. In this activity it returns ERROR with a toast when there is no network, and otherwise goes on to start loading. So the names describe the opposite of the behaviour: one builds the success content, and the other drives the loading decision. I am renaming them createSuccessView and createLoader. The other options are to keep the names and add comments, or to add new hooks alongside the old ones. Neither fixes the confusion for people who write subclasses.

Because the hooks are abstract overrides, the base class declarations and the load page code that calls them must change together with this file. Every subclass must change too: store set, report, search, the order and coupon screens, and the rest. Comments that name the old hooks also need updating, for example in DepartmentsActivity's onNewIntent. No behaviour changes, so the check is simply that everything compiles and each screen still reaches SUCCESS or ERROR as it did before.